The Aadhaar e-KYC screen is hard to follow because its private methods have names that say nothing about what they do, and some are misleading: the OTP submission step is called as if it were a mobile recharge, and others carry bare number suffixes or misspellings. Anyone fixing a bug in the e-KYC flow has to trace every call to learn which step is the status lookup, which requests the OTP, which submits it, and which dialog closes the screen. Names should describe each step. Behaviour must stay exactly the same.

The activity runs a three-stage e-KYC flow. At the end of onCreate it calls getsearch, which shows the progress indicator and fetches the user's current KYC state. When the user taps the verify button with an Aadhaar number entered, the handler re-enables input_aadhaarnumber and calls getserch2. That builds a feed URL, runs a WebService, and passes the response to parseResult3. On "Success", parseResult3 stores ReqId from the "Refid" element and Id from "Id", then calls showCustomDialogotp2 and shows a toast. Otherwise it calls showCustomDialog with the message. showCustomDialogotp2 opens the OTP entry dialog. Its confirm action builds an aadharekyc.aspx URL with value1 set to Id, value2 set to the typed OTP, value3 set to ReqId, the Aadhaar number, and ReqMode=2, and hands that URL to mobile_recharge5, which runs the WebService call. Elsewhere, on a "Success" status, the code dismisses alertDialog1, hides tv_verify2, and calls showCustomDialog1.

Nothing here is broken at runtime. The problem is readability. mobile_recharge5 has nothing to do with recharges. The numeric suffixes don't tell a reader which request or which dialog they mean. getsearch versus getserch2 looks like a typo pair, not two different network calls. showCustomDialog1 sits next to showCustomDialog with only a digit telling them apart, even though one is the plain error/info dialog and the other is shown at the successful end of the flow.

I'll rename each method after the step it performs. getsearch becomes getKycStatus, getserch2 becomes requestOtp, parseResult3 becomes parseOtpRequestResult, showCustomDialogotp2 becomes showOtpDialog, and mobile_recharge5 becomes submitOtp. For showCustomDialog1 I want the name to say what sets it apart from showCustomDialog, which is that it ends the screen after the message. Before I commit to showCustomDialogAndFinish I'll check its body to confirm it really finishes the activity. showCustomDialog keeps its name, because it is the generic message dialog and its name is already accurate.

I could go further: pull the URL construction out of the OTP dialog, or merge the two message dialogs behind a flag. The code invites both. But either would change structure and possibly behaviour, and I want this step to be a pure rename so it is trivially reviewable. Restructuring can follow once the names make the flow legible.

All of these methods are private, so their call sites are confined to this class: the onCreate tail, the verify button listener, the WebService callback, the OTP dialog's confirm handler, and the success branch. I need to update every one of them. Layout android:onClick attributes can't target private methods, so no XML should reference these names, but I'll still search the project for the old strings to rule out reflection or stray references. The URL strings, the parameter order, the "Success" comparisons, and the field assignments must stay untouched.

A test should pin the flow, not the names. A successful OTP request response should populate ReqId and Id and open the OTP dialog, and a failure should show the plain message dialog. Confirming an OTP should issue a request with ReqMode=2 carrying Id, the OTP, and ReqId. A "Success" result from the verification path should hide tv_verify2 and show the closing dialog. If those pass before and after, the rename is behaviour-neutral.